Powered rails do not pick up power through a curve: a rail whose chain of powered rails bends toward a redstone source further along stays unpowered. Separately, an ascending rail miscounts its neighbours, because the rail at its lower end is looked for a block too high and is missed. Both should behave as track layouts suggest, so curved and sloped lines power and connect as expected.

In findPowerSource, once a neighbouring rail is connectable and already powered, I recurse into it with the same forward flag. On a straight line that is fine, but after a curve the next rail's own "forward" end can point straight back at the rail I came from, so the search turns around instead of carrying on toward the source. I don't want to rework the walk. Instead I take checkPos's direction from its state, ask nextPosition for the block it leads to with the current flag, and if that block has the current pos's x and z, I flip forward before recursing. Comparing only x and z keeps slopes from hiding a turn-back.

In the connection count, every connectable neighbour of an ascending rail is now looked for one block up, which is only right for the raised end. I'll lift checkPos only when nextPosition in either direction lands on the raised spot. Tests should pin a curve placed between an unpowered rail and a source beyond it powering that rail, and an ascending rail still resolving to ASCENDING_NORTH with a rail sitting at its lower end.